The Compose button labels and caption text in the player's data-saving prompt look up their strings by raw numeric resource IDs, such as 2131821598. The same is true of labels elsewhere in the app: retry, cancel, select/deselect all, search hint, downloads header and others. These numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated and the IDs shift, which can put the wrong text on a button. Each lookup should instead refer to the named string resource it means, so the code is readable and stays correct across resource changes.

In PlayerButtonLambdas, each composable lambda checks the composer's skip state. When it is not skipping, it calls TextKt.Text with the result of StringResources_androidKt.stringResource(someInt, composer, 0). The integers 2131821598, 2131821421, 2131821268 and 2131821693 are literal resource IDs. Nothing in the file says which string each one is. They are also only valid for one particular build of the resource table. If a string is added or removed, aapt can renumber the IDs and these calls would quietly fetch a different string, or fail to find one.

The fix is to reference the generated R class. I need to import eu.obvano.mobile.R and replace each literal with its symbolic name. From the surrounding context these are R.string.turn_on, R.string.not_now, R.string.data_saving_mode, and R.string.data_saving_dialog_message for the caption that is drawn with captionColor. I considered private named int constants in this file, but they would only move the magic numbers and would still go stale. The R fields are what the build keeps in sync, so they are the only real fix. Everything else in these calls stays exactly as it is. That includes the long positional argument lists, the 131070 and 131066 default masks, the captionColor argument and the skip checks. The existing comments about the masks remain accurate, because the call shapes do not change.

The same pattern appears across the codebase, so the rest of the sweep needs the same treatment. That covers ButtonLabel (restore_default_order), RetryLabel (retry), CancelLabel (cancel), ButtonLabelContent, QrScreensKt (qr_login_success), ChannelsWhitelistingComposables (allowed_channels_hint), InnerTextFieldLambda (search_hint) and DownloadHeaderItem (downloads_header). ButtonLabelContent is the one edge case: its ternary on this.enabled becomes deselect_all versus select_all, and the branch order must be preserved. Each file also needs the R import. I still need to confirm that every one of these names exists in the string resources and maps to the text the old number produced. A name that is missing will fail to compile, which is easy to spot. A name that exists but is wrong will compile fine and show the wrong label, so that case needs checking by hand.

A test should pin down the rendered text, not the IDs. A Compose UI test on the data-saving prompt should assert that the turn-on, not-now, title and message texts match the expected string values. A similar test on the channels select/deselect button should flip enabled and check that both labels appear.